In SplashActivity, the splash timer thread's run method writes every access to the activity's fields and methods through the SplashActivity.this prefix. This makes a short method noisy and harder to read. It should read plainly, with no change in behaviour.

The anonymous thread inside SplashActivity sleeps for _splashTime. In its finally block it checks _active, starts MainActivity, and then calls finish(). Each of those accesses goes through SplashActivity.this. The qualifier is unnecessary for _splashTime and _active because, as far as I can tell, the thread declares no members with those names, so the compiler resolves them to the enclosing activity anyway. startActivity and finish are not Thread methods, so they also resolve to the activity. I drop the prefix in those places.

I keep SplashActivity.this only as the Context argument to the Intent constructor. A bare "this" there would be the Thread, which is not a Context, and the code would not compile. The sleep call is the thread's own. The early return on InterruptedException and the comments stay as they are. No other code needs changes. Any test would only confirm that MainActivity still launches after the delay and that the splash finishes when _active is true.